Searching conversations with a filter fails or misbehaves. The search query looks up group names in a table called "groups", which probably no longer exists under that name: the groups table appears to be called "chatgroups" now. Filtering by group name should work again.

The filtered conversation query in ImsDatabaseHelper takes the latest message per group or number from messages. It then keeps rows whose number or message content matches the LIKE pattern, or whose groupid is in a subquery on a table named groups, filtered by name. That table name is probably stale: the rest of the schema seems to call it chatgroups. Also, GROUPS is a reserved keyword in newer SQLite versions, which may be why it was renamed. As it stands, the subquery either fails to prepare or hits a table that isn't there, so the whole search breaks.

The fix is to point the subquery at chatgroups. I would not rename the table back or quote the old name, because other code likely depends on the new name. I still need to check that chatgroups has the groupid and name columns, and to search this helper for any other leftover references to "groups". A test should insert a group with a distinctive name and a message in it. Filtering by part of that name should return the conversation. The groupsOnly and limit arguments should behave as before.